When the floating assistant view is dragged quickly, in under 200 ms, lifting the finger still counts as a tap, so the view acts as if clicked. Only a press that stays put should count as a tap. Quick drags should simply move the view without triggering click behaviour.

In the touch listener, ACTION_MOVE sets isMove when the raw position drifts more than 10 px from initialTouchX or initialTouchY. ACTION_UP then sets isTouch using only the time since downTime: anything under 200 ms is a tap. isMove is never consulted there, so a fast flick that really moved the view also fires the tap path. The comments even say this outright. The fix is to make the UP branch require both a press under 200 ms and isMove still false. I'm keeping the existing time threshold and slop rather than replacing the time check with movement alone, because a long stationary press probably has its own meaning.

isMove has to be reset on ACTION_DOWN, or a previous drag will suppress the next tap. That still needs a look. The comments in both branches should be updated to describe the new rule. A test should pin down four cases: a quick press with no movement is a tap, a quick press that moves more than 10 px is not, a press that moves 10 px or less within 200 ms still is, and a slow stationary press is not.